PlaybackController has several local variables whose names say nothing about what they hold. The converter handle in the recording conversion routine is called `m`. The boolean returned by the picture-size query in the electric zoom path is `iRet`, and the boolean returned by the JPEG capture in the snapshot path is `i`. Anyone reading the polling loop or the failure checks has to trace each one back to its assignment to learn what it is. These locals should get descriptive names, and the behaviour, logging and error reporting should stay exactly as they are today.

In the conversion routine, a SystemTransformSim is created with type 5 and the source and destination paths, then started with the secret key. If start returns 0, progress is polled every 20 ms. When progress reaches 100 or higher, the converter is stopped and released, the source may be deleted, and the loop breaks. When progress goes negative, the converter is stopped and released and the loop breaks. If an exception is thrown, the catch block calls stop and release through safe calls. Every one of these steps refers to the handle as `m`, which makes the stop/release pairs hard to scan. In the zoom path, `iRet` holds the result of getPictureSize, and a false value reports error "6". In the snapshot path, `i` is the getJPEG result, and it decides whether `size.value` or 0 is used as the byte size.

My fix is to rename these locals to `transform`, `sizeRet` and `jpegRet`. That gives each one a role-based name while keeping the "Ret" pattern for boolean SDK results. I considered inlining the two boolean calls straight into their `if` conditions, but that would make the already long lines longer and would hide the return value while debugging, so named locals are the better choice. For the converter, the variable still needs to be declared outside the try as a nullable var, because the catch block has to reach it. The rename keeps that structure, including the null safety for the case where create itself throws.

Every occurrence has to change together: the declaration, the assignment from create, the start call, the percent reads, and both stop/release pairs plus the safe-call pair in the catch. If any one is missed, the file won't compile, so the compiler will catch omissions. None of these variables leak outside their functions, so no other code should depend on them. The same kind of naming cleanup is probably being done in other classes, but this file needs no coordination with those changes.

Tests should confirm that behaviour is unchanged. A conversion that reaches 100 should still stop, release and delete the source. Negative progress should still stop and release while leaving the output marked as not converted. An exception during polling should still release the converter. A false result from getPictureSize or getJPEG should still produce the same "6" error reports with the same messages.